When a round adds to the player's score, the "+N" gain beside the total score never appears. The label for it is built and placed but never drawn, so players get no sign of what they just earned. It should pop in beside the total. The shop also needs to show a locked skin's price (best and total score needed) in the same layout, so the score display should be reusable for that.

ScoreIndicator builds lbl_additionalScore as "+100". It places it to the right of lbl_priceTotal, sets its origin to its centre and its scale to 0, but never adds it to the group. Only lbl_priceTotal, icon_bestScore and icon_totalScore appear in the addActor calls I'm looking at, and the existing comment admits the label only draws if other code adds it. So the pop-in, which onChanged is presumably meant to run, animates an actor with no parent. I'll add it as the last child, which also draws it above the labels and icons. I prefer this to leaving the job to whoever uses the indicator, because any instance would then silently miss the label. Since it starts at scale 0, it stays invisible until it is animated. I'll update the comment to match.

For the shop I want a subclass that reuses this layout and only swaps the two numbers. So lbl_priceBest and lbl_priceTotal become protected rather than private. That is cheaper than copying the positioning code. The subclass gets the gain label too, but at scale 0 it draws nothing unless onChanged fires, which I should still check. A test should confirm that a freshly built indicator holds the gain label as a child at scale 0, and that after a score change its scale grows so it can be seen.